The combine transform behind the voice-surface visibility flow still extends the project-local `SuspendLambdaBase` class. The voice repository's other suspend lambdas are being moved onto Kotlin's standard coroutine base class. This one should follow, so all of them share the same runtime contract and nothing depends on the local base class.

Right now this class is the transform for the visibility flow. It takes four booleans plus a continuation and reports visible when any input is true. It extends `X.SuspendLambdaBase`, passes arity 5 to the super constructor, and overrides `invokeSuspend`. Sibling transforms in the same repository, and other lambdas such as `ObserveSuspendLambda` and `ComputeMessageListContinuation`, are switching to `kotlin.coroutines.jvm.internal.SuspendLambda`. Leaving this one behind would keep the local base alive for a single class and give it a different hierarchy from its neighbours.

The fix is a straight swap of the import and the superclass, plus the `@Override` comment. The `super(5, continuation)` call and `invokeSuspend` should keep matching `SuspendLambda`'s arity-and-completion constructor and abstract method. I'll check that it compiles.

Some siblings also replace a `FailureMarker` check with `Result.Failure`. I'll look at whether this class's `invokeSuspend` does that check and update it the same way if so.

A test should pin down that the flow still emits true when any of the four inputs is true and false when all are false.